Valsalia import is handed the same general receipt handler as other integrations. Its receipt mapping also sits in an unrelated app configuration class. I want Valsalia import to have its own handler that maps sales, stores them and reports accurate import counts.

Today `ValsaliaImporter` takes a `ReceiptHandler` from `app.sync.receipts` as `receiptHandler`. The Valsalia-specific `mapReceipt` lives inside `AppConfig`. That method skips anything that is not a SALE, parses the UTC date with milliseconds, and marks a receipt NEEDS_CORRECTION when any line lacks an HS code. `SalesIntellectImporter` is also moving off `ReceiptHandler` onto its own sink, so the shared handler is probably on its way out. Keeping Valsalia on it would leave it as the last user of a generic path that does not know Valsalia's rules. So I am giving the importer a dedicated Valsalia handler in `app.valsalia.mapping`. That handler wraps the moved mapper and the `ReceiptRepository`.

A few edge cases drive the counting. Refunds are filtered out before counting. A receipt that cannot be mapped counts as failed. A store error marks every mapped receipt failed. Receipts needing input are capped at the inserted count, and duplicates are reported as skipped. The DI wiring that builds `ValsaliaImporter` has to supply the new type. I still need to check that `importValsaliaReceipts` calls `importReceipts` with the DTO list. Tests should pin these ImportResult counts for a mix of sale, refund, unmappable and duplicate receipts.